The MediaUploadParent JSON adapter imports its adapter, reader, writer, Moshi, Util, Intrinsics and EmptySet types from packages that don't match where sibling adapters in this project resolve them. It should resolve against the same packages so the edit models build consistently.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. Other adapters, such as the EditPatchData adapter in editpatchmodel, the MyVideosFree and Rendering adapters, and the Yearly and Video adapters in premium, take the same types from de, ee, n4 and ve. I'm aligning this file with that group. Some other adapters use moshi, internal, jvm, or json and runtime packages instead, so the project isn't uniform. I'm following the de/ee/n4/ve set because it is used by the EditPatchData sibling in the edit model tree. Why these packages have such short names is unclear.

Only the imports change. The java.util.Objects and rb.IntValueWriter imports stay as they are. The class body, including the delegation of the nested data object to the MediaData adapter, is not touched. I still need to confirm that every member this adapter calls exists on the de, ee, n4 and ve types. I also need to check that rb.IntValueWriter resolves alongside them. The MediaData adapter it delegates to probably needs the same treatment.

A test should first check that the file compiles. It should then round-trip a MediaUploadParent through the adapter, including the nested data object, and confirm the output matches the input.